Callers of our Intrinsics helper still use the one-letter aliases f, m, e, a and c instead of Kotlin's names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual, checkNotNull. Some files even call a separate class, fx1, for the same checks. Reading an Intrinsics.f or Intrinsics.m call tells you nothing about what it checks. Every caller should use the descriptive names. The short aliases should go away, so no one writes new code against them.

Today the app.support Intrinsics class has the proper methods plus five short aliases: a, c, e, f and m. Each alias only forwards to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. In ExploreChevronAnimationListener, each of the four animator callbacks calls Intrinsics.f on the animator. onAnimationStart also calls Intrinsics.m("binding") before "throw null" on both null-binding branches. The class comment also names Intrinsics.f. Since the aliases forward one-to-one, switching each call to its long name keeps the behaviour identical. The null-parameter check still runs first, and a missing binding still throws the uninitialized-property exception before the "throw null" line is reached. The chevron logic itself stays as it is.

I could keep the aliases as deprecated wrappers. I would rather delete them from Intrinsics so that any call I miss fails to compile instead of lingering. That means sweeping every caller across the project. Some callers import a class called fx1 and use fx1.f, fx1.m and fx1.a. I point those at Intrinsics with the long names, and whether fx1 is still used anywhere needs a look. The class Javadoc should stop describing the short names. A compile of the whole project is the main check. A small unit test could confirm that checkNotNullParameter still throws on null and that onAnimationStart still disables the chevron when the binding is present.